The admin's batch master in the faculty app shows each batch as a card that can be expanded to reveal its details and collapsed again. Nothing in the drawer-entry tests checks this. A regression where the details never appear, or where the card cannot be closed afterwards, would go unnoticed. I want coverage for an admin opening the batch master, expanding a batch card to see its in-charge and edit option, and then collapsing it back.

The drawer-entry test class already opens each admin master through openEntry on adminDashboard and checks what the campus's rows look like. For classrooms it also checks that an added and edited row shows once with its values. The batch master is covered only as far as listing rows. The expand and collapse behaviour on a batch card is untested, even though it is the main thing a user does on that screen. I'll add a test that opens entry 34 expecting "PGDM 2026-28". It takes the first child of the list RecyclerView and checks that tvBatchIncharge is not shown at first. It then clicks tvExpand and idles the main looper. I check isShown rather than raw visibility, so that a hidden parent container also counts as hidden.

After expanding, both tvBatchIncharge and tvEditBatch should be shown. After clicking tvCollapse and idling again, tvEditBatch should be hidden and tvExpand visible again, which proves the card returns to its closed state instead of staying half open. I hold on to the same card view across the clicks. If the adapter rebinds and recycles the view, that reference could go stale, so I need to confirm the adapter toggles visibility in place. The assertFalse import is needed, and the class's header comment should say that a batch's details open and close.